Icon glyphs in the UI are written as raw private-use character literals, such as '\ue155' for the search box and '\ue1b2' for the picker's close button. They cannot be read, are easy to mistype, and are hard to change consistently. They should be referenced by meaningful names shared across widgets.

PickerPopup currently puts the search TextInput's icon in as '\ue155' and passes '\ue1b2' to the GHOST close Button next to the title. Widgets does the same with '\ue071' for the dropdown chevron. Nobody reading these can tell which glyph is meant without the icon font open, and a wrong codepoint would only show up visually. Putting the literals in one Icons holder with SEARCH, CLOSE and CHEVRON_DOWN constants gives each glyph a single definition. I prefer that to local constants in each class, which would scatter the same codepoints again.

The constants must keep the same char values so rendering stays identical. SEARCH is '\ue155', CLOSE is '\ue1b2' and CHEVRON_DOWN is '\ue071'. They also need the char type that TextInput.icon, the Button constructor and Draw.icon already accept. Other raw glyph literals elsewhere in the project probably still need a look. A simple test can assert that each Icons constant equals its former codepoint.